Picking a video from the device's video grid does nothing useful. When a user taps a clip in the grid, the preview screen for that clip is supposed to open, and confirming there should send the chosen clip's path back to whatever screen asked for a video. Today the tap never reaches the preview screen, so no video can be picked from the device at all. The picker should open the preview for the tapped clip, and choosing it there should close the picker with a successful result that carries the clip's file path.

When a video in the grid is selected, VediolistviewActivity takes the Media at that position from mediaArrayList and builds an Intent carrying the clip's "path" and "thum" extras. It starts that Intent for a result, as the comment says, so the chosen path and thumbnail come back in onActivityResult. The problem is the Intent's target class. It names com.me.digicita.EventBus.SelectedVedio, which is the event posted when a grid item is tapped. It is not a screen. Starting it cannot open anything, and the surrounding try probably swallows the failure, so the user just sees nothing happen.

The fix is to point the Intent at SelectedVedioview, the preview activity that shows the clip and offers the "choose" action. The extras and the start-for-result call stay as they are. I could instead rework the flow, for example by having the preview post its own event back over EventBus. But the picker is already built around onActivityResult, so retargeting the Intent is the smallest correct change and leaves the rest of the flow alone. The two event and activity names are so close that this mix-up is easy to make again, which is another reason to have a test guard it.

The test has to drive the real flow, not call the handler directly. The grid is filled from MediaStore, so I register a small ContentProvider under MediaStore's authority. It returns one row for a real file written into the cache directory, with the file path in the data column and a "Camera" bucket. I need to check that the row's value order matches the projection the activity actually queries. The picker probably reads each clip's duration, so I register media info for that file with ShadowMediaPlayer. I also grant READ_EXTERNAL_STORAGE so the activity gets as far as querying.

With the picker running, I post SelectedVedio(0) on EventBus and let the looper idle. The next started Intent must name SelectedVedioview; that assertion is the regression check for the wrong target. I then start SelectedVedioview with that same Intent and click selected_vedio_choose. I feed its result code and result Intent back into the picker through receiveResult, as the system would.

Finally, I assert that the picker is finishing, that its result code is RESULT_OK, and that its result Intent's "path" extra equals the clip's file path. Together these pin the whole round trip: the tap opens the right screen, the preview hands the path back, and the picker passes it on to its own caller. Keeping the path in _data as a real file also makes sure the value tested is the one the grid read from the store.